In the article-by-series stock report, switching the "from"/"to" article field from a barcode to a plain article number leaves the earlier barcode remembered. Later barcode entries or the report can then use a stale value. The remembered barcode should be discarded when a numeric code is entered.

When the "from" input is handled, one branch treats the text as a barcode and probably records it in barOdStari. The else branch parses barOd as an integer via NumberUtil.strToIntDef (defaulting to 0), writes it back to txtSifranOd and clears txtSifranOdNatpis. It never touches barOdStari. So after a barcode, then a plain code, the old barcode is still stored. Any later comparison against barOdStari, such as skipping a lookup when the value looks unchanged, may act on a barcode the user no longer has. The "to" side, with barDoStari, sifranDo and txtSifranDo, has the same shape and the same gap.

The narrowest fix is to reset barOdStari and barDoStari to an empty string in their respective else branches, next to the existing resets of the label text. That keeps the other branch as it is. I still need to check where these fields are read, to be sure an empty string is the right neutral value and not null. A test should enter a barcode, then a plain number, then the same barcode again, and confirm the article is resolved anew. It should do this for both "from" and "to".